The billing fraud helper still reads the Google-added-distance ratio threshold and records the fraud type through preference accessors whose names no longer match the app and billing preference classes, which are being renamed for clarity. The helper should use the current accessor names so the module builds and the preference API stays consistent. The helper's behaviour must not change.

The helper builds its thresholds from `appPreferences`. One of them is the ratio threshold for Google-added distance, read from `googleAddedDistanceRatioThreshold`. In both fraud branches it stores the detected type through `billingPreferences.saveFraudType`, with `FRAUD_TYPE_GPS` or `FRAUD_TYPE_HIGH_DISTANCE_WITHOUT_GPS_TURN_OFF`. The preference classes are moving to clearer names. The ratio accessor names what the ratio compares against, the actual ride distance. The fraud-type writer becomes a setter. Once those classes change, these call sites point at members that no longer exist.

I'm only switching the call sites to the new names: the ratio read and the two fraud-type writes. I'm not adding compatibility aliases in the preference classes, because that would leave two names for the same value and invite drift. The local variable keeps its short name, so the rest of the method's conditions and return values stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the helper reads the same stored threshold value as before and returns the same results in both branches. It should also confirm that the same fraud-type constant is persisted through the renamed setter.